The generated binding for the home screen fragment exposes its views under names that do not say what they are. The phone cleaner button is `defaultFiles`, the phone booster is `confirm`, power saving is `type`, the CPU cooler is `headerAppName`, and the game booster row is `navLayout`. Anyone wiring click handlers in the home fragment has to guess which view is which, and since many share a type, a wrong guess still compiles. The binding fields and constructor parameters should be named after the feature each view serves, and every caller should be updated so the screen behaves as it does now.

Right now HomeScreenFragmentBinding declares fifteen view fields plus the nested headerBinding and a trailing RelativeLayout, all assigned one-to-one from a protected constructor. The names are unrelated to the views. frameContainer holds the native ad, tabs and viewPager drive the tool carousel, and headerAppName, confirm, defaultFiles, type, headerLayout and navLayout are the feature entry points. HomeFragment wires onJunkCtaClick to defaultFiles, onPhoneBoostClick to confirm, onPowerSaveClick to type, onCpuCoolerClick to headerAppName, onGameBoostClick to navLayout and onCreateShortcutClick to headerLayout. Reading that block, nothing tells me whether any of those pairings is correct.

The cause is naming, not behaviour. Eight of the parameters are TextViews and the RelativeLayouts look alike too, as the class's own comments warn. That means the compiler cannot catch a mix-up. Good names are the only cheap guard left. I take each new name from the handler it already feeds: defaultFiles becomes phoneCleaner, confirm becomes phoneBooster, type becomes powerSaving, headerAppName becomes cpuCooler, navLayout becomes gameBoosterLayout and headerLayout becomes createShortcutLayout. Their neighbours follow the same groups: headerAppSlogan, headerIcon, homeStatusText, homeSubTitleText, materialIcon and navTitleText become the shortcut and game-booster label, icon and subtitle fields. frameContainer becomes adPlaceHolder, tabs becomes intoTabLayout, viewPager becomes pager, and viewLayout becomes toolsLayout.

The constraint that shapes the work is the constructor comment: parameter order must match the argument order of the concrete subclass. So I rename in place and keep every position and type exactly where it is. I do not reorder the parameters to group related views, even though that might read better. Reordering here without touching the subclass would silently shift views into the wrong fields. Changing the field types to make mix-ups impossible would be a bigger change than this needs. I also update the javadoc on the last RelativeLayout so it names toolsLayout, createShortcutLayout and gameBoosterLayout instead of the old three.

Every read of these fields has to follow. In HomeFragment that means the pager adapter assignment, the TabLayoutMediator, the click wiring, the touch listener on the pager's first child, the page-change callback, the setCurrentItem call in the auto-advance path, and the native ad container. Several of those references sit inside headerBinding.run and are written without a receiver. I need to check that the new names do not clash with a member of ActivityRateLayoutBinding, which would quietly change what they resolve to. The concrete implementation class probably passes views positionally, so its order should still fit. It still needs a look in case it refers to any field by name, as may other fragments or layouts that use this binding.

One edge case is the mapping itself. Since the types match, swapping cpuCooler and createShortcut, say, would compile and ship. I check each new name against the handler it is wired to and against the order in the constructor, rather than trusting alphabetical neatness. The new names happen to sort alphabetically in the same slots as before, which makes the one-to-one match easy to verify.

A test should pin down behaviour, not names. Each feature view should fire its own handler: phone cleaner to the junk flow, phone booster, CPU cooler, power saving, game booster and create shortcut. The pager should get the adapter with tabs attached and advance through setCurrentItem. The native ad should land in the placeholder container. If any field were swapped, one of those checks would route to the wrong handler.